Every test class that drives the emulated phone repeats the same setup and teardown: start the MIDlet, pause, then quit it afterwards. MenuTest carries that copy too. The per-test phone lifecycle should live in one place, so that each test class only declares the phone it needs.

Today MenuTest keeps a private Phone field. A @Before method constructs it, which launches MicroEmulator through Headless.main and grabs the current MIDlet and its game. The method then pauses 300 ms. An @After method calls phone.quit(), which quits the MIDlet only if it is still the current one. PlayTest and StageEndTest repeat this same block. Phone is turning into a JUnit ExternalResource that does the launch and pause in before() and the guarded quit in after(). That makes the constructor and quit() go away, so MenuTest has to stop calling them.

A shared abstract base test class with @Before and @After would also work. A rule composes better, though, and keeps the lifecycle inside Phone itself. In MenuTest I swap the field and both methods for a public @Rule field initialised with new Phone(), and replace the After/Before imports with Rule. The rule field has to be public and non-static, or JUnit rejects it. Because before() now sets midlet and game, neither can be final. Any use of phone in field initialisers would see nulls, so it must stay inside test methods. The existing menu tests should pass unchanged. Each one must still start on the splash after a fresh launch, which checks that the rule really gives every test its own phone.